Nothing checks that tapping "Nearest" on the Recents tab searches only the recently viewed properties and not the whole catalogue. A signed-out user with a location far from every recent property should see the "nothing found" toast. That behaviour needs a test so it does not regress.

FormsJobTest already covers the lobby flows: signing in, tapping a property such as "Sample Stadium", and checking screen text through AppDriver. I want a regression test for the Nearest search when it is started from the Recents tab. I sign in through Lobby, then sign out via Settings, "Sign Out", "Yes". I wait for "Chicago, IL" to show up, which probably means the recents list has loaded. Then I tap "Recents" and set a device location near downtown Chicago. If the search consulted the full catalogue, a nearby property might be found. Scoped to recents, it should report nothing within range, so I assert that the latest ShadowToast reads "Nothing was found within 500.0 meters.", waiting up to 5 seconds.

I set the location through the Devices helper both before and after tapping "Nearest". The location request probably happens asynchronously, and a fix pushed only beforehand could be consumed or missed. That helper needs an import. I check the toast instead of screen text because the result shows up only as a toast.